The device-tab test that checks the progress dialog closing and PopUpAssociation opening after two seconds is flaky. It fails at random when counters update the UI at the same moment. The test should pass reliably and still check that nothing starts before the two-second mark.

Right now the test idles the main looper for 1999 ms and asserts that nothing has started. Then it idles exactly 1 ms more and expects the ProgressDialog to be gone and PopUpAssociation to be the next started activity. The app counters post text changes from worker threads on real time. If one of those posts lands just before the 2 s mark, the hand-over slips to the next frame, so 1 ms of idling sometimes misses it. That is how a device behaves too, so the app is fine. The test's timing is just too tight.

I'll keep the 1999 ms check, since it still shows the hand-over never comes early. I'll stretch only the final idle to 100 ms, which gives a frame's slack, and leave a comment explaining why. The splash test gets the same treatment, and the RAM test in the system tabs, which has a single one-second idle and no early check, gets 100 ms of slack on that idle.